The special service detail fragment's binding class has no way to set or read whether invoicing is enabled, or whether the screen was opened from a tab. Layouts and callers that want these two variables can't be wired to the binding. They need `setInvoicingEnabled`/`setFromTab` setters and matching getters.

FragmentSpecialServiceDetailBinding currently exposes only its existing variables, such as the public mShowMore and mShowDelete fields and their abstract setters. Nothing holds an invoicing-enabled flag or a from-tab flag. Any layout expression or fragment code that refers to those variables has nothing to bind against. Other bindings in the module are getting the same treatment. For example, FragmentCommonVisitDetailBinding gains an invoicing flag. So the gap is probably that the layouts declare variables the handwritten bindings never caught up with.

I'll add mInvoicingEnabled and mFromTab as protected @Bindable booleans, which needs the Bindable import. I'll add abstract setters, so the Impl has to implement them, and plain getters in the base class. This follows the pattern of the other bindings rather than the public-field style of mShowMore, keeping state behind accessors. Both default to false. The Impl setters for now only store the value and don't mark fields dirty or trigger rebinding. That means views depending on these flags won't refresh on their own, and this probably needs a look. A test should check that each setter's value comes back from its getter, and that both default to false.